Every call into the Advert helper picks an ad network with a bare integer such as 0, 2 or 4. From these numbers no reader can tell which network a call refers to, and mixing two up goes unnoticed. Each call should name the network it means, like Appodeal or StartApp, so the code can be read and reviewed easily.

ClockSettingsActivity calls adverts.init(4), adverts.show(4) and adverts.onResume(4). That 4 picks the Appodeal banner, but nothing at the call site says so. The same magic numbers show up in the other activities. WallpaperSettings and WallpaperMenuActivity call init on 1 through 4. They also pass 2 and 1 to initRecycledAds, call onBackPressed(2) and show(2), and ColorPaletteActivity calls init(0). Going by how the calls pair up, the mapping is probably 0 for AdMob, 1 for RevMob, 2 for StartApp, 3 for Calldorado and 4 for Appodeal. I still need to check that against the switch inside Advert itself.

I'll put named int constants on Advert (ADMOB, REVMOB, STARTAPP, CALLDORADO, APPODEAL) holding the same values, and pass those at every call. Switching to an enum would mean changing the signatures of init, show, onResume and initRecycledAds, which takes more work than I need to fix the readability problem. Since the values stay the same, behaviour should not change. A test or a quick check should confirm that each constant equals the number it replaces, so no activity ends up on a different network.